The test that checks whether a reader toolbar dialog's OK and Cancel buttons are visible measures them against the whole root pane. On a screen smaller than the dialog, the dialog scrolls its laid-out panel, so the check misjudges visibility. It should measure against the area the dialog actually lays out.

Right now the test validates the dialog, takes the size of its root pane as the visible area, and converts each button's bounds from its parent into root-pane coordinates to see whether they fit. That assumes the root pane is where the dialog's content is laid out and clipped. When the screen is smaller than the dialog, the dialog probably puts its content panel inside a scrolling container. The root pane then no longer says whether the buttons fall within the laid-out panel, and the assertion either fails or passes for the wrong reason.

I'll use the dialog's main panel, from getMainPanel, as the reference container instead. I'll take its size as the area and convert each button's rectangle into its coordinates. This keeps the check tied to the panel whose layout is what matters, whether or not it ends up scrolled. It is still worth confirming that getMainPanel exists and returns the panel the buttons live under. The rest of the test stays as it is: it still checks both OK and Cancel and then clicks Cancel to close the dialog. A short comment will explain why the main panel is the reference.